On the rank list, recycled rows can show stale state. A row whose expand status is not -1 can keep the follow control state of whatever user the view last held. A duet row with no latest-joined avatars can still show the avatar row from an earlier item. Each row should show only its own user's follow state and duet avatars.

The bind logic branches on rankUserInfo.isExpandStatus. The branch that hides expandArea, and the isExpandStatus == 0 branch that calls showExpandArea and collapseItem, both leave the follow control as it was. Since holders are recycled, a row can inherit the follow visibility of a different user. I'll call updateFollowVisibility(holder, rankUserInfo) at the end of both branches so the follow UI is worked out from the current item every time. I'm leaving the -1 branch alone. Whether it sets follow state elsewhere, perhaps in expandItem, still needs a look.

The duet section has the same problem. It only loads the three avatars into duetAvatar1..3 when the latestjoineduseravatarList condition holds. It never hides duetAvatarRow when the condition fails, so old avatars stay on screen. Adding an else that sets duetAvatarRow to GONE fixes that. I still need to check that the true path sets the row back to VISIBLE. If it doesn't, a row hidden once stays hidden after rebinding. A test should bind a holder first with a full avatar list and then with a short one, and check the row's visibility. It should also rebind between users with different follow states and check the follow control.